On the student accounts screen (学员账户), the 退费 (refund) and 充值 (recharge) buttons on the account detail page do nothing when tapped, even though they are wired into the click handler. Staff cannot start a refund or a recharge from here. Tapping either button should open the student picker, and the student chosen should go on to the account settlement as a refund or as a recharge. The account record page needs the same behaviour.

In AccountDetailFragment, the Onclick handler already lists R.id.tv_refund and R.id.tv_recharge in its @OnClick binding. Their switch cases just break, so taps are silently ignored. The flow should start by picking a student. So I send the user to SelectEasyPotentialListActivity with IntentUtil.gotoActivityForResult and a Bundle: "type" set to "1", "contractStatus" set to "1", and "isRefund" set to "1" for a refund or "2" for a recharge. Request code 1000 is a refund and 1001 is a recharge. The settlement probably carries on from AccountManageActivity once a student is chosen. I still need to check that the picker reads these extras and hands the result on with the right settlement type.

Both buttons differ only in one boolean, so I use a small private selectStudent(boolean refund) instead of two near-identical blocks. AccountRecordFragment has the same two buttons and gets the same helper plus an @OnClick for them. A shared base helper is possible, but the two fragments have separate presenters, so I copy the few lines. I launch from mActivity, so the result goes to the activity and not to the fragment. A test should open 学员账户 and, on both pages, click 充值 and 退费. It should check that the picker starts, and that the picked student reaches the settlement as type "3" for recharge and "4" for refund.